The calendar filter config helpers still call `toJson2` from `app.resources4` and read the value with `getString3`. The codebase is moving to the shared `app.resources4.toJson` helper and the standard `AppConfig2` getter. Saving and loading the calendar tab filter should use these helpers consistently so the code builds and stays aligned with the rest of the project.

Right now `getFilterConfig` reads "calendar_filter_config" through `getString3` and parses it with Gson into `CalendarTabFilterHolder`, returning null on failure. `saveFilterConfig` writes the same key using `toJson2()`. Other calendar files are already moving to `app.resources4.toJson` (the time-off view holder now calls `crewScope?.toJson()`), so this file's helpers should match. I switch the import and the call to `toJson()`, and read with `getString2`, which is probably the string getter `AppConfig2` is meant to expose. I still need to confirm that `getString2` returns a nullable String so that the `?.let` keeps working.

The comment says save uses the same key that load reads back, and that holds because both still use "calendar_filter_config". A test should pin down the round trip: save a holder, load it back, and get an equal value. Because `toJson` now produces the stored string, I should check that its output still parses with Gson, probably, or stored configs could stop loading.